The student row in this lazy list no longer builds against the current UI components. The row composable and click-action class it uses appear to have moved or been replaced, and their new signatures take different function and composer types. The list should again show the student row with its label and selected state, and tapping it should still pass that student to the existing callback.

Right now this branch remembers a `PortalStudentAction(function14, portalStudentDto, 1)`, keyed on `composer3.changed(function14) | composer3.changed(portalStudentDto)`. It then calls `CheckinComponents.StudentRow(0, action, labelFor, composer3, z2)`. Those references probably no longer resolve. I'll point the row at `VerificationItemsKt.StudentChip` and the action at `alumni.ArgumentCallback`. `ArgumentCallback` expects the project's own function type and `StudentChip` the project's composer type, rather than the Kotlin ones. The sibling call sites being updated in the same way show the pattern. They adapt a `Function1` with `(F7.c_2) fn::invoke`, adapt a `Function0` with `(F7.a_2) fn::invoke`, and cast the composer to `(y0.o_2)`. I'll follow that pattern here instead of writing a local adapter class, so all call sites stay consistent.

I'll keep the remember keys, the group calls and the integer argument unchanged. I'm not sure what the trailing `1` selects, so it should stay as it is. The method reference is created only inside the `changed3 || rememberedValue5 == obj6` branch, so no new wrapper is made on each recomposition. I still need to check that `ArgumentCallback` can be cast to `Function0` the way the old action was, and that the argument order of `StudentChip` matches `StudentRow`. A test should confirm three things: tapping the row calls `function14` with the same `portalStudentDto`, the label and selected state render, and the callback is reused while its inputs are unchanged.